The binding classes for our list-entry and card layouts, such as SimpleListEntryBinding, accept their binding component as a plain Object, and they inflate through ViewDataBinding.inflateInternal. They should take a proper androidx DataBindingComponent and inflate the way the public data binding API does. That gives callers real type checking and lets the classes work against the current androidx data binding library.

Right now SimpleListEntryBinding's protected constructor takes an Object _bindingComponent and forwards it to super. The deprecated inflate overload also takes an Object and calls ViewDataBinding.inflateInternal with R.layout.view_simple_list_entry. Typing the component as Object loses compile-time checking. inflateInternal is an internal hook rather than the public entry point, so it is fragile to depend on. I'll change the constructor and inflate parameter types to androidx.databinding.DataBindingComponent. inflate will call androidx.databinding.DataBindingUtil.inflate with the same layout, root, attachToRoot and component, and keep the cast to SimpleListEntryBinding.

I prefer the fully qualified names over new imports because that keeps the edit small. Keeping @Deprecated on the overload leaves the signature otherwise identical for callers, apart from the component's parameter type. The same change has to go into every sibling binding: SimpleBackgroundActionCard, BlogPostEntry, TwoLinesListEntry, SearchTrailListEntry, ProfileWeekStatistics and SimpleActionCard. Their @Nullable annotations stay where they are. Generated subclasses that call these constructors probably need checking for matching types. A test should inflate each layout through this overload and confirm it returns a binding of the right type.